The URS SMS login delegate is hard to follow. It passes a bare `1` to identify the URS login type when it builds account prompts and error toasts. Its parameter names also contradict what they carry. A mobile number travels as `phoneOrEmailHash`, `playInfo` and `password`, an SMS code is called `emailVCode`, and the success values are `userName` and `response`. The comments repeat the "mobile as password" confusion. I want the login type named rather than numbered, and each name saying what it holds, with login behaviour left exactly as it is.

Today `UrsSmsLoginDelegate.onCreate` builds the page, called `siv`. Its title prompt comes from `AccountFormatHelper.formatTemplate` with a literal `1` as the login type. The empty-account and invalid-account toasts use the same literal. The listener's `onSmsLogin` takes the mobile under the name `phoneOrEmailHash`. `onSendSms` calls the `EmailRelatedMobile` argument `playInfo` and reads `playInfo.mobile` from it. Both paths then reach `doEmailLogin`, whose parameters are `password` and `emailVCode`, and which hands them to `UrsSmsLoginTask` in that order. None of these names match the values. The retry comment even says the mobile is passed "as the password argument", which only describes the bad parameter name.

My fix is to replace the literal with `LoginTypes.URS` and to rename the locals and parameters. `siv` becomes `page`. The `phoneOrEmailHash` and `password` parameters become `mobile`, the `EmailRelatedMobile` argument also becomes `mobile`, and `emailVCode` becomes `smsCode`. The `onSuccess` arguments become `token` and `accountInfo`, matching what `LoginResult` is built from. I considered a local int constant in the delegate. That would be narrower, but the same `1` shows up in `UrsLoginDelegate` for `channel(...)` and `setLoginState(...)`, and `OAuthLoginDelegate` uses `25` for `channelInfo(...)`. A shared type name keeps them all in one place. I expect `LoginTypes.URS` to be `1` and `LoginTypes.OAUTH` to be `25`. That still needs a check, because the refactor only holds if the values are identical.

The argument order into `UrsSmsLoginTask` has to stay the same: login config, mobile, SMS code, authId, email. I am only renaming, so the positions must not move. The verification retry in `onFailure` still passes `mobile.mobile`, a null SMS code, `errorFrame.authId`, no reset callback, and the dialog. I keep those exactly and rewrite the comment without the password wording. The comment on `doEmailLogin` keeps its meaning: authId is non-null only on the retry, and `smsCode` is null there. Renaming the anonymous listener's parameter to `mobile` gives `mobile.mobile`, which looks odd but is accurate. The interface in `UrsSmsLoginPage` already names that argument `mobile`, so this now matches it.

Other files move with this one. `UrsSmsLoginPage.Listener.onSmsLogin` gets its parameter renamed to `mobile`. `UrsLoginDelegate` switches its `1` literals to `LoginTypes.URS` in three places: the channel lookup, the login-state call and the format toast. It also renames `dataIn` to `options`. `OAuthLoginDelegate` uses `LoginTypes.OAUTH`, renames `loginResult` to `oauthChannel` and drops a pointless local in `createWebViewClient`. Comments there and in `UrsLoginDelegate` still mention `LoginTracker`, but the class actually called is `LoginTimer`, so I correct those references too.

One thing to watch: `formatTemplate`, `channel`, `channelInfo` and `setLoginState` must accept whatever type `LoginTypes.URS` is. If these are int constants, nothing in the signatures changes. If they were some other type, every call site would need a look.

A test should confirm that nothing observable changed. The prompt and both toasts should render the same text for the URS type as before. `onSmsLogin` should pass the mobile and verification code to the login task in the same slots, with a null authId. The failure-with-frame retry should pass the related mobile, a null code and the frame's authId, and dismiss the dialog on success. A success should finish with a `LoginResult` built from the task's two callback values, unchanged.